On the device check screen, if the camera and microphone permissions are not already held when the screen opens, the user is asked for them. Granting them at that prompt still leaves the camera step without a working camera view. Granting should give the same result as having the permissions from the start.

Right now initPermission in CheckActivity calls initCameraView only when EasyPermissions.hasPermissions reports both permissions held at that moment. Otherwise it calls EasyPermissions.requestPermissions with request code 1. Nothing listens for the answer. The activity doesn't forward onRequestPermissionsResult to EasyPermissions, and it has no onPermissionsGranted callback. So a grant at the prompt never builds the camera view. I'll override onRequestPermissionsResult, call super, and pass the result on to EasyPermissions. Then I'll add onPermissionsGranted, which builds the camera view. EasyPermissions may report a partial grant, for example camera allowed but microphone denied, so that callback first re-checks that both permissions are now held. I also reword the comment in initPermission.

The test builds the activity without permissions and grants both through the shadow application. It then delivers onRequestPermissionsResult with code 1 and both grant results set to 0. After that it clicks "sure", idles the looper 1100 ms, clicks "wifi_sure", and asserts that check_third is the only step shown. One thing still needs a look: whether a partial grant followed by a second prompt could call initCameraView twice.